Collection helpers such as take and joinToString are called through an in-project utility class, `Collections2`, rather than the standard Kotlin collections library, and `SelectionTask` and several other classes still depend on it. The aim is for these call sites to use the standard library with explicit arguments, so that selection, logging, cache keys and displayed text behave as they do today.

In `SelectionTask`, the first four matches are currently taken with `Collections2.take(arrayList3, 4)`. The log message listing the other versions at the provider uses `Collections2.joinToString` with nulls and a trailing mask argument, 31, that probably marks those parameters as defaulted. I am pointing both calls at `CollectionsKt`. For `joinToString` I pass every argument explicitly: separator ", ", empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the same lambda that renders `d.info.title + " " + d.info.id`. This keeps the joined text identical, and the log line keeps its " (" and ")" wrapping.

The other files follow the same pattern. Masked calls become explicit defaults, `plus` and `sortedWith` move over unchanged, and `getOrNull` calls are reordered so the list comes first and the index second, as in the standard signature. Some migrated files also need their import adjusted. A test should check that the selection still keeps at most four matches and that the log string is unchanged for an empty list and for a list with several entries.